The chat SDK's web view and its helpers are getting a more idiomatic Kotlin surface. Listeners, the methods proxy, the file picker launcher and the config script become properties, setup and cache clearing become calls on the web view itself, the page progress callbacks get clearer names, and the file picker launcher wants a non-null list of accept types. The chat view and other callers still use the old setter, getter and helper style, so they no longer build. The chat view should work against the new API with the same behaviour: the same load progress events, fade-in, cache handling and file picking.

Right now the chat view passes the web view into free helpers, `setup(chatLauncherWebview)` and `clearCache(chatLauncherWebview)`. It installs listeners through `setProgressListener` and `setPageLoadedListener`, builds `SimplePageProgressListener` with `onStart` and `onFinish` lambdas, and returns `getDgChatMethodsProxy()` from launch. In the file chooser callback it hands `fileChooserParams?.acceptTypes` straight to `filePickerLauncher?.launch`, so a null can reach the launcher.

With the web view's API reshaped, every one of these call sites needs to move to the new form. I'll call `chatLauncherWebview.setup()` and `chatLauncherWebview.clearCache()` on the instance, and assign `progressListener` and `pageLoadedListener` as properties. The progress listener's lambdas become `onPageStarted` and `onPageFinished`, and launch returns the `dgChatMethodsProxy` property. The bodies of those lambdas stay as they are: they still set `isPageLoaded` and notify the progress listeners. The comment about replacing the listeners on every attach still holds with assignment. I'm not adding adapter wrappers to keep the old names, because that would leave two ways to do the same thing.

The one real behaviour question is the file chooser. The launcher now takes a non-null array. When `fileChooserParams` or its `acceptTypes` is null, I pass an empty array rather than skipping the launch. Skipping would leave `onFilesSelectedCallback` set with no picker shown, and the WebView would be left waiting for an answer. An empty array probably means "no type restriction" to the picker, but I should check how the launcher's contract treats it.

Related call sites elsewhere follow the same pattern. The compose factory assigns `filePickerLauncher` as a property, and the page-finished script reads `DGChatSdk.configScript`. The `stateWith` blocks in several view models now get the flow as a lambda parameter, so they call `it.onStart`; the once-only guards inside stay untouched.

Tests should check three things. A chooser request with null params still launches with an empty array and keeps the callback. Repeated attaches replace the listeners rather than stacking them. `clearCache` runs only when `DGChatSdk.useCache` is false. Launch should also return the web view's proxy.